The face-drawing handler no longer builds against the current animation drawables and listener contract. The overlapping-faces drawable used for display type 2 now goes by a different name, and callers of the frame listener expect to supply the context through a method rather than a property. The handler should compile again and keep picking the same drawable for each display type.

Today FaceDrawHandler imports OverlapImageDrawable and reads listener.context, which it gets from a Kotlin `val context: Context` in FrameListener. When there is more than one URL, displayType 1 picks FlowFaceDrawable and 2 picks OverlapImageDrawable. A single URL picks SingleImageDrawable. The overlapping drawable now lives as OverlayFaceDrawable, so both the import and the type-2 branch have to move to it. Its constructor probably keeps the same (context, urls, width, height) shape, but I still need to check that. I am turning the listener member into `fun getContext(): Context`. Implementers are likely Android views or Java classes that already expose getContext(), and a plain function lines up with that without clashing. Other files are making the same kind of change: they add explicit getContext() functions next to properties and use JvmName to avoid signature clashes.

Every one of the three construction sites has to call listener.getContext(). Every FrameListener implementation in the project needs a look. Anything that overrides `context` as a property will stop compiling and must become a function override. The branch logic stays exactly as it is, including an unmatched displayType, which still leaves faceDrawable unassigned. A test should pin the mapping: type 1 gives a FlowFaceDrawable, type 2 gives an OverlayFaceDrawable, and a single URL gives a SingleImageDrawable, each built with the listener's context.